When a shopper opens a store from the mall screen, goes on to the store detail, and then comes back, the mall list may grow: store rows seem to come back doubled. Returning to the mall should show each store exactly once, with the same number of rows as before leaving.

The mall test now loads the list, scrolls to confirm "The Lighthouse Keeper" is there, taps through to StoreDetailFragment for "bw-001", and stops there. It never checks what the mall looks like after the user backs out. The likely cause of doubling is that MallFragment's view is rebuilt when it comes back from the back stack while its data list is kept, so the load appends to rows that are already there. The same shape appears in the category test, which pops back from store info and compares the grid count. The fix itself probably belongs in MallFragment's loading, clearing or replacing the rows rather than appending, and that still needs a look.

For the test, I record the adapter's item count once the list has loaded. I pop the back stack twice to return to the mall, then find the RecyclerView again from a freshly awaited MallFragment, because the old view reference may be stale. I wait until the adapter exists and "2 Stores" shows. Then I assert the count equals the recorded one, which pins down that no rows are duplicated.